The fleets view model no longer compiles. Its calls that build success states pass named arguments that do not match the parameters of the state classes they construct: the success wrapper, the fleet-list state and the objects-by-fleet state. The build stops at this file, so nothing that depends on it can run. I want the loading, fetch, create, update and delete calls to construct their states correctly again. What users see must not change: the same messages, the same success and failure decisions, and the same empty-list fallbacks.

Every function in FleetsViewModel (getObjectsByFleet, getFleets, createFleet, updateFleet, deleteFleet) first sets the state flow to a loading state wrapped in ResourceState.Success. It then collects a repository flow and, once resolveResponse passes, sets either a Success around a FleetsState or a Failure around a FailureState. The Success calls use the named argument `value =`. The two list states are built with `objects =` and `fleets =`. None of these names seems to match what the classes now declare, so the compiler rejects the file.

The surrounding code points to the real names. LoginActivity reads `it.state` from both ResourceState.Success and ResourceState.Failure. ProfileViewModel is also moving its calls to `state =` for both wrappers, where it used `data =` and `failState =`. So the Success parameter is probably `state`. For the two list states, my reading is that SuccessObjects and SuccessFleets both now take a parameter named `list`. I still need to open FleetsState to confirm that, and to make sure both variants really use the same name.

I could get the same result by renaming the declarations back to `value`, `objects` and `fleets`. That would break the other view models and activities that already use `state`, so the declarations stay as they are and this file follows them. I could also drop the names and pass arguments by position, as CommandsViewModel does. I'd rather keep the named form because this file uses it for every Success call. The names also make the long single-line `if … else` expressions easier to read, and they fail loudly if a parameter is renamed again. The Failure calls here already pass FailureState positionally, and FailureState.ServerError and FailFunction are built with `message =`. I leave those alone, though `message` on the FailureState constructors is worth a quick check while I'm in there.

Behaviour must stay exactly the same. Loading stays wrapped in Success, so observers must still look at the inner FleetsState. The fetches still test `body.status` and show their fixed error texts. The mutations still test `body.success` and prefer the server's message over the fixed text. A null `results` still becomes an empty list rather than a failure, and exceptions caught in `catch` still fall back to "Error al ejecutar tu solicitud" when the message is null. I'm only changing argument labels, not the conditions or the strings.

Beyond this file, I should search the project for any other `ResourceState.Success(value =` or `SuccessFleets(fleets =` / `SuccessObjects(objects =` call sites. That includes fragments or tests that build these states by hand, since they would fail the same way. Any screen that reads the payload by its old property name, for example `.fleets` or `.objects` on the state, would also need updating. That still needs a look in the fleets UI.

For tests, the first check is simply that the module compiles. After that, a view model test with a fake repository should confirm four things:
- Calling getFleets first emits Success wrapping Loading("Cargando flotas").
- A response with `status == true` and null results ends in Success(SuccessFleets) with an empty list.
- `status == false` ends in Failure with ServerError("Error al obtener las flotas registradas").
- A mutation with `success == false` and a server message surfaces that message rather than the fixed text.

Those cases cover the behaviour I must not alter.